The browse tab works out its identity key through a helper with an unclear name from the image-loading library's util package. That is unrelated to navigation, and it couples tab identity and selection to an image library's internals. The tab's key, and the check that decides whether it shows as selected, should come from the tab's own standard key. The storage permission request on this screen should go through the app's storage utilities, so both concerns sit where a reader would expect them.

Today `BrowseTab` overrides `key` with `_Bitmaps.getKey(this)` from `coil.util`. Inside `options`, `isSelected` compares `LocalTabNavigator.current.current.key` against that same call, and it drives the animated browse icon toward its end frame. The comment there already warns that both expressions must stay identical. My plan is to have both use `super.key`, the key the `Tab` interface already supplies, and to drop the coil import entirely. That keeps the invariant, since both sides still evaluate the same thing, and the comment only needs its wording updated. I'd rather not keep `key` and `isSelected` pointing at different sources. I also want to avoid a separate hand-rolled helper, because any drift between the two would break the selected state. Since `BrowseTab` is a data class with `toExtensions`, I still need to check what `super.key` returns. In particular, I should see whether two instances that differ only in `toExtensions` end up with the same key, and whether navigating to the extensions page still selects this tab.

For storage, I'm adding an empty `DiskUtil` object under `util.storage`. `RequestStoragePermission` in `presentation.extensions` probably becomes an extension on it, so the call here turns into `DiskUtil.RequestStoragePermission()`. Its other callers need a look so they compile against the new receiver. A test should pin down three things: `key` equals `super.key`, `isSelected` is true when the navigator's current tab is this one, and the permission request still fires when the content composes.